Clean up redundant casts and leftover clutter in the ghost block code so it reads as ordinary hand-written Java. None of it changes behavior, but it adds noise, draws IDE warnings, and makes the config-driven block lookup and light conversion harder to read.

In GhostBlockManager, the configured block state comes from BuiltInRegistries.BLOCK.getValue(id), and the result is explicitly cast to Block before calling defaultBlockState(). That cast is probably redundant, because the registry is already typed for blocks. Once it goes, the Block import has no other use in what I can see, so I'll drop it too, keeping the Blocks import for the STONE fallback. In fakeLightToPacked, level is cast to double before dividing by 20.0. The divisor is already a double, so the int is widened anyway and the result is unchanged. The clamp to 0..20 and the truncation back to int both stay as they are.

In GhostBlockRenderer, the lambda passed to COLLECT_SUBMITS is cast to LevelRenderEvents.CollectSubmits. The event's register signature should infer that type, so I'll drop the cast and rely on the compiler to confirm it. A regression test should pin fakeLightToPacked at 0, 20 and values above 20, and check that an unknown block id still falls back to stone.